The Paytm request code exists as a bare literal 100 in two places. One is where the Paytm transaction is started. The other is where AddMoneyActivity checks the result. If the two ever drift apart, Paytm results would go unhandled without any error. Both places should refer to a single named, shared value, so they always agree and the code's intent is clear.

At present, openPayTmSdk builds a PaytmOrder and a TransactionManager, sets the show-payment URL, and calls startTransaction(context.activity, 100). AddMoneyActivity's result handling looks for requestCode == 100, reports that as gateway 7, and decides success from the "response" extra and the result code. The only thing linking the two sides is the same magic number typed twice, with a comment on each side explaining it. If one side changes and the other does not, Paytm responses would no longer be recognised by that branch.

I'll add INTENT_PAYTM_REQUEST_CODE to the existing Constants object in the util package. Both files already sit beside other util imports, so this is a better home than a private constant in either file. The value stays 100, so behaviour does not change. I'll keep the comments but name the constant in them. A test should check that the code passed to startTransaction equals the code the activity matches. I should also grep for other bare 100 request codes that may mean Paytm.